The brightness label field in the single cool-channel control fragment is spelled "mTvCurrentBrighness", which is missing a "t". The same misspelling appears in several sibling colour-control fragments. It makes the code harder to search: anyone grepping for "Brightness" misses these fields. It also looks careless next to the correctly spelled layout id current_brightness that the field is bound to. The field should be spelled correctly and consistently in every fragment that has it. Behaviour must stay exactly as it is: the label still shows the current brightness percentage.

In SingleCoolCtrlFragment, a private TextView named mTvCurrentBrighness is bound in initView to R.id.current_brightness. It is then written in three places. The seek bar's onPositionChanged callback sets it to mLuminanceValues, which it computes as (int)(position * 100). The level-selection branch sets it after the switch and just before updateColor(true, 0x00). The status callback sets it to the device-reported brightness after positioning mCustomSeekBar. The only problem is the typo in the identifier. Nothing about the value or the view changes.

Because the field is private, renaming it is local to each class, and nothing outside the fragment can depend on the name. That makes a plain rename the right fix. Adding an accessor, or pulling the label handling into ColorChangeBaseFragment so all fragments share it, is a larger refactor I don't need. It would mix a cosmetic fix with a behavioural one. I'll rename to mTvCurrentBrightness at the declaration, at the findViewById binding, and at every setText call in this file, so no stale reference is left to break compilation.

The same misspelled field exists in ThreeRgbFragment, DeviceCtrlFragment and DeviceFourCtrlFragment. Those need the same rename, including the delayed handlers in DeviceCtrlFragment and DeviceFourCtrlFragment that reset the label to 50 and their status-update paths. Other fragments probably carry the typo too, so I'll search the whole project for "Brighness" to catch every occurrence. That search covers comments and any layout or resource references, though the view id itself is already spelled correctly. While doing this I notice ThreeRgbFragment calls onValueChange(fromUser) twice in its listener. That is a separate matter, and I won't touch it in a rename.

There is no logic to pin down with a new test. A successful compile is the main check, since any missed reference fails the build. Beyond that, a quick run of each affected screen should confirm the brightness label still updates when dragging the seek bar, choosing a level, and receiving a status update.